Null-parameter guards in SupportMeFragment, and in many other classes, call an unclear helper, i_2.a from h.p.c, that gives readers no hint of its purpose. We want these guards to use the standard Kotlin runtime null check, so failures are recognizable, readable and consistent everywhere.

Today onCreateView and onViewCreated test inflater and view for null. In that branch they call i_2.a with only the parameter name, then throw null. The helper's name says nothing, and it is probably meant to raise a descriptive error. I plan to call Intrinsics.checkNotNullParameter with the value and the same name. It is the documented Kotlin runtime check, and its exception should carry the parameter name. I keep each existing null test and the trailing throw null, so the method still ends abruptly even if the helper returned. The non-null path, including super.onViewCreated, stays as it is.

The same swap applies across the gesture, ad, color, render and layer classes. One of them, BackgroundRenderer, used the fully qualified name and needs a new import. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. I also need to check whether h.p.c.i_2 can then be dropped. A test should pass null for inflater and check that the thrown exception mentions "inflater". It should then check that a normal call still inflates the layout.